The erase canvas's undo/redo state in the editor and the modify screen's mask undo/redo state are two separate types that both carry undo/redo counts. The editor should use the same type as the modify screen, so there is one definition to keep right and no name clash.

Today `ActivityEditionNewBinding` and the edit activity import `events.ViewportState` and read its `undo` and `redo` counts. `EditOptionsViewModel` imports that same name but actually needs the modify screen's Parcelable `state.ViewportState`, so it has to write the fully qualified `state.ViewportState` everywhere. I am keeping the `state` version because the modify screen already relies on it and it is Parcelable. I am not keeping the `events` one because it only serves the editor. The binding will enable undo when `utIndex > 0` and redo when `utTotalCount > 0`. That works only if whatever builds the state for the erase canvas puts the redo count into `utTotalCount`, and not a total edit count as the name might suggest. I need to check that producer.

Along with the binding, the imports in the edit activity and the view model move to `state.ViewportState`, and the view model can use the short name. The doc comment on `ViewportState` should mention both users. Any remaining references to `events.ViewportState` need a look, and that class can probably be deleted. A test should check that each button is disabled at zero, enabled at one or more, and that undo and redo are never swapped.